The customer dialog hard-codes the number 28 as the request code for saving a new customer. It uses that number when it sends the request, when it filters the reply, and when it looks up the error message. Other screens have the same habit with their own literal codes. Magic numbers like these drift apart silently. Each use should refer to one shared, named definition so that the send side and the receive side cannot disagree.

In CustomerDialog, the send path sets 28 on the RequestObject and also passes 28 to the ServerRequestManager constructor. The @Subscribe handler getSaveNewCustomerEvent ignores any CustomerDialogEvents whose code isn't 28, and the failure branch passes 28 again to BaseActivity.getErrorMessageStatic. All three places must agree. If someone renumbers or reuses the code in one spot, replies get dropped or show the wrong error, and nothing at compile time catches it. The codes really belong to ServerRequestManager, which dispatches on them. So I'll reference a named constant there, ADD_CUSTOMER_DATA_REQUEST_CODE, and not add a private constant in the dialog. A private one would fix only this file and leave the other screens with their own literals.

The same cleanup applies to PendingOrderFragment's 23 and to CustomersEditDataActivity's 24 and 25, so those get named constants on ServerRequestManager too. They need to be compile-time constants, because CustomersEditDataActivity uses them as switch case labels. I'm deliberately not touching the retry logic around sendToServerCount or the progress handling. Behaviour should be identical, so the constant must keep the value 28. A test should check that a save reply is still handled while replies carrying other codes are ignored, and that the error-message lookup still gets the customer code.